Shared preferences are opened with a bare `0` as the mode, and some places spell out preference names and keys as string literals while others do not. This makes the mode and the file a call reads easy to misread, and it lets names drift between callers. Every call should name its mode explicitly and use a single shared definition for each preference name and key, with no change in behaviour.

In this class, `areCoreFilesCopied`, `setCoreFilesCopied` and the version check all call `getSharedPreferences` with `0` as the mode, for the "app_set" and "config" files. `0` is numerically the private mode, so writing `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent plain. The file names "app_set" and "config" are used only here, so I keep them as literals. Elsewhere in the project, "UserInfo" and its keys are repeated across several classes. That is where a shared name constant on `App` and the key constants on `CalendarsTool` help, because a typo there would quietly split settings between two files.

I need to check that `Context` is imported in this class. The other callers need `App` imported for the new constant. The value of the new name constant must stay exactly "UserInfo", and the key constants must match the old literal keys. Otherwise saved settings from existing installs would stop being read. A test should pin down that values written before the change are still read back under the same names.